When an update operation is cancelled after the download has finished, for example while an install is in progress, the app update state falls back to "available" or "idle". The user is then asked to download again. The downloaded update should stay ready to install after a cancellation.

The guarded runner tries the mutex and runs the operation. On CancellationException it currently resets the phase based only on whether an offer exists: IDLE when `offer` is null, otherwise AVAILABLE. It then rethrows. That rollback suits a cancelled check or download. It is wrong when the state is already READY, or INSTALLING on top of a finished download. The package is still there, so pushing the user back to AVAILABLE throws away progress.

I keep the fix inside the cancellation branch. I look at the current phase inside the `update` lambda instead of a captured value. If the phase is READY or INSTALLING, it settles on READY, and otherwise the old offer-based fallback still applies. The generic error branch has its own rollback to the last stable phase, so I leave it alone. I'm assuming INSTALLING is only reachable after the download has finished, and that assumption probably needs checking. Tests should cancel during install and expect READY, cancel during download and expect AVAILABLE, and cancel a check with no offer and expect IDLE. The exception must still propagate in each case.